The questionnaire dropdown picks from a list of document step items. That item type now belongs with the country-selection feature, where each entry holds a country code and a country name. The dropdown should keep working against it, storing the picked country's two-letter code and showing its name.

Right now DropdownClickHandler takes the picked option as a DocumentStepItem from the steps package and writes its value field into the holder's selectedValue. DropdownViewHolder looks up the label by matching each item's value to the stored string and then showing its name. The item type is now the country-selection one, which exposes getCountryCodeA2 and getCountryName rather than those plain fields. So both the import and every field access have to move over, or neither class will compile.

I'll switch the import to countryselection.DocumentStepItem and have the click handler store getCountryCodeA2. The view holder should match on getCountryCodeA2 and show getCountryName. The key constraint is that the handler and the holder agree on the same key. If one stored the code while the other compared against a different field, the lookup would fall through to the holder's NoSuchElementException. Any other users of the old steps type and the option adapter probably need the same move, so I still need to check them. A test should confirm that picking an item stores its A2 code, dismisses the dialog, and shows the matching country name afterwards.